The Robolectric screen tests keep rewriting the same setup code. Each one has its own way to publish an appointment over HTTP, to sign a user in and start MainActivity on a given tab, and to find a tab's fragment. AppointmentDetailActivityTest, MyAppointmentListActivityTest and AppointmentFragmentTest each carry a copy, and the copies have already drifted: some return the new id, some don't, and the quota is fixed in some and passed in others. I'd like these shared steps to live in the common test helper so each test reads as just its scenario and a fix is made in one place.

Right now AppointmentDetailActivityTest has its own private `publish(token, description, quota)`. It posts to /api/appointment/add with a JSON body built from the description and quota. Then it reads the first entry of /api/appointment/my/list to get the appointment id, which is why it imports okhttp3.RequestBody. In `showsAppointmentFromListAndJoinsIt` it signs in 小明 and builds MainActivity with Robolectric. It selects tab 1 and loops over all of the support fragment manager's fragments, keeping the AppointmentFragment it finds, then takes `mRecyclerView`. MyAppointmentListActivityTest and AppointmentFragmentTest do almost the same thing with small differences. Two publishes take no quota and hard-code "2", one returns nothing, and one has its own `openTab`.

TestApp already serves as the shared home for the server, the looper waits and creating users, so I'm moving these steps there. `TestApp.publish(token, description, quota)` returns the id, using the same body and list lookup as the present private copy. The other tests that hard-coded a quota can pass "2", so their requests don't change. `TestApp.main(token, tab)` signs in and starts MainActivity on that tab. The call site replaces an explicit `signIn` followed by `buildActivity` and `select`, so `main` must do the signing in itself. `TestApp.fragment(activity, type)` finds the fragment. I'm choosing a generic `fragment` by class over copying `openTab` into the helper because other tabs' tests will want the same lookup. The other option is to keep the copies local and tidy each one. That would leave the drift in place, so I'm not doing it.

Some edge cases need care. `refusesOwnAppointmentSecondJoinAndFullQuota` still calls `TestApp.signIn(owner)` itself, because it opens the detail screen directly and does not go through MainActivity. The old loop in this test could leave `tab` null and fail with a bare NPE. A helper should throw a clear AssertionError when no fragment matches, the way AppointmentFragmentTest's `openTab` does. The id lookup takes element 0 of my/list, so it relies on the newest appointment coming first when one user publishes twice. That needs a look against the stub server's ordering. Once the helpers move out, the Fragment and RequestBody imports are no longer used in this file, so I can drop them. Intent is still used by `open(Intent)`.

All of this is a refactor, so the tests should keep asserting the same things. The list shows 小红's appointment to 小明, and joining works. The messages for joining one's own appointment, joining a second time and a full quota are unchanged. Every converted test should still pass with no changes to its assertions.